Stalker providers don't load movies or series. The service's public catalog entry point is meant to hand off to the shared per-provider catalog-building routine. That routine is declared as an extension with the same name as the member, so the two collide and the code no longer builds now that models and helpers have been renamed. Separately, the per-category VOD and series requests send the app's own category IDs to the portal. Those IDs probably carry a type prefix the portal doesn't recognise. Catalog sync needs to work again, with each item tagged with its category.

The catalog routine is an extension on StalkerPortalService named fetchCatalog, and the class now has a member fetchCatalog that wraps it in Dispatchers.IO. A member always wins over an extension of the same name, so the member can't reach it by that name. I'll rename the extension to buildCatalogSnapshot, which is what the member already calls, and make it internal. That way callers go through the member and its IO dispatch. Keeping the old name and renaming the member instead would break every caller of the public API. The member now returns CatalogSnapshot?, so the builder's declared return type still needs checking against that.

Inside the loops, each category is fetched with fetchStalkerCollection, passing mapOf("category" to cat.id). Movie and series category IDs probably come from the parser with "vod_cat_" and "series_cat_" prefixes. Those prefixes are useful in the app, since they keep VOD and series categories apart, but the portal wants the bare ID. So I'll strip the matching prefix only in the request parameter. removePrefix does nothing when the prefix is absent, so unprefixed IDs pass through unchanged. The parsed items should still get the full cat.id so they line up with the category list.

The Movie and Series models now use categoryID instead of categoryId, so the copy calls need updating. The skip-on-failure behaviour and the id-based dedup stay as they are.

A test should check three things. The portal receives the unprefixed category value. Each returned item carries the prefixed categoryID. A failing category is skipped while the loop carries on.